In the personal center screen's view setup, the logged-in doctor's profile data is held in a local variable with a meaningless placeholder name. That makes the header-filling logic (photo, name, area) harder to read and review than it should be. Give that variable a name that says what it holds. What the screen shows, and when it shows it, must not change.

In initView, when app.getDoctor() and its result are non-null, the code copies the DoctorLoginResultBean into a local called temp. It then reads temp.headUrl, temp.name and temp.areaName to fill the header. A usable Picasso URL loads the photo with the oval transform and a round placeholder. Otherwise the default round photo loads. An empty name shows the "完善个人信息" prompt, and an empty areaName clears the area text. The name temp suggests a scratch value, yet it is the central object of the whole block. Renaming it to doctor makes each branch read directly as the doctor's head URL, name or area.

This is a pure rename inside one method, so every use within the if-branch has to change together, and the variable's type and initializer stay as they are. The else-branch for the logged-out case does not touch this variable. Since the name is local, nothing outside the method depends on it. I need to check that no other local or field named doctor is in scope there that would be shadowed or cause confusion. Behaviour is unchanged, so no new test is needed. An existing check that the name and area text views and the photo fall back correctly for empty fields would still be the right guard.